On the renew-licence screen, if I tick a device, then search and tick another device among the results, only the device ticked during the search ends up in the order. The one ticked earlier is dropped. All ticked devices should be kept, so people pay for and renew everything they chose.

When a checkbox changes, the handler updates the flag on vehicleNameList at the given position and refreshes the adapter. It then rebuilds selectUserIds by walking vehicleNameList. During a search, that list probably holds only the filtered hits, so a device ticked before the search is not in it and its id drops out of selectUserIds. The fix is to rebuild the ids from sort_vehicleNameList, which looks like the unfiltered list. I assume the filtered entries are the same objects as in the full list, so the selection flag set through vehicleNameList shows up there too. That needs checking in the search filter code. If the filter copies the items, the flag would need setting in both lists.

The test should cover this case. Tick one device, search for another and tick it, clear the search, then pay. After a successful payment, the device ticked during the search must also show a changed validity. Its valid_textView text should differ from what it showed before.